Local variable names in the Yaffa application class and in SplashActivity are misleading or cryptic, which makes startup code hard to follow. Examples are `_updateSharedContext` for the app context, and `sp` and `c` for the preferences and the next screen. They should describe what they hold, with no change in behaviour.

In the Yaffa application class, the context taken from `sharedBuilder.a` is stored in a local called `_updateSharedContext`. The name suggests a method or an update step. It is really just the application context, used to get the package manager, to read the meta-data bundle and to pass to `c1.a`. I'll rename it to `appContext`. The read-then-null ordering on `sharedBuilder.a` and the try/catch stay exactly as they are, and the existing comment about clearing the field still fits. I'll leave the unclear field and class names (`c1`, `C`, `a`, `c_4`) alone, since renaming them reaches into other code.

SplashActivity gets the same treatment: `sp` becomes `preferences` and `c` becomes `nextActivity`. Every intent construction has to use the new name consistently. Nothing changes at runtime, so a test would only confirm that routing stays the same. Users who neither skipped nor logged in still land on LoginActivity, others on MainActivity, and the link extras are unchanged.